The snackbar pop-window leans on helpers whose names say nothing: a top-activity lookup, a resources lookup and a click-report call, plus a listener type whose only method has a one-letter name. Reading or changing the snackbar means guessing what each call does and what order its many arguments come in. I want the snackbar, its action listener and its callers to use clearly named helpers. Behaviour must stay the same: the same activity checks, the same animation setup, and click reports carrying the same values. That keeps later fixes to the points pop-ups safe.

Today SnackBarPopWin gets the top activity through c0_2.R() twice during init. It gets resources for the animator set through c0_2.L(). It reports clicks through c0_2.j0(sourceId, actionId, points, 2, style, priority, clickType, extra). The action listener field is typed as an unclearly named c_2, and the click handler calls its g(). Nothing here is broken. It is simply opaque, and the same helpers are spread across PopWinManager2, NotifyManager and CollectPointsTask.

I'll move the calls onto named utilities. CommUtils.getTopActivity() and CommUtils.getResources2() cover the lookups, PointUtils.reportUiClicked handles the click report, and SnackBarActionListener with onAction() replaces the listener type. I could keep c0_2 and only add comments, but every caller would still read as noise, so renaming at the call sites is the better fix. The new report signature puts the fixed values first: type 2, style, priority, click type, then sourceId, actionId, points and extra. That order differs from j0, so the main risk is swapping arguments. I'll map each one by hand. The action button sends click type 1 and the cross button sends 2, exactly as before. The points count still goes through String.valueOf.

Several edge cases must not change. If the context is null, init still returns early, and if the top activity is null it still returns early with the same warning. The animator set is still built only when both views exist and resources are non-null, so show() keeps refusing when it is missing. A listener that throws is still logged and swallowed, so the click report after it still runs.

Other code has to follow. CollectPointsTask must extend the new listener type and rename g() to onAction(). PopWinManager2's exposure report moves to PointUtils.reportUiExposed with the same reordering care, and its request-failed report becomes PointUtils.reportRequestFailed. NotifyManager's top-activity lookups switch over too. I should still check whether anything else subclasses c_2 or calls j0 or k0. A test should pin down the click report arguments for both buttons. It should also check that a throwing listener still produces the report, and that a null top activity or null resources leaves the snackbar unshown.